StyledContentUpdate is declared against short, unclear type names: mg6 for the lambda interface, oci for the style, gz2 for the composer and kzi for the unit result. This makes the class hard to read and to check against the Compose runtime. It should use the real Compose and Kotlin types, with its behaviour left as it is.

Today StyledContentUpdate implements mg6. It holds a duration, an oci "modifier", an mg6 content lambda and a changed mask. Its invoke casts the first argument to gz2 and ignores the changed argument apart from unboxing it. It passes hbe.a(this.changed | 1) into z7i.b and returns kzi.a. From how they are used, these names are Function2, the composer and Unit. The modifier field is probably a TextStyle, not a Modifier. The sibling lambdas ProductActionLambda, RestartableBlock and VisibilityContent are moving to Composer, Function2 and Unit, with ProductActionLambda also moving to TextStyle, so this class should match them.

I only change the types. I add imports for Composer, TextStyle, Unit and Function2. I retype the field and constructor parameters, cast to Composer and return Unit.a. hbe.a and z7i.b stay as they are. I still need to check that z7i.b's signature accepts TextStyle and Composer, and that every caller building StyledContentUpdate passes those types. A compile plus a small composition test should confirm that the content still renders with the updated changed flags.